The signed-in payment test reaches the new payment form from a beneficiary's pay button, then only prints the fragment and stops. Nothing checks how the form behaves. It should go on to cover the real flow: an empty form is refused, a debtor account is picked from its list, the beneficiary's name and IBAN are typed, a missing amount is refused with nothing sent, and a filled amount gives a payment that passes every field check. Today that last check cannot pass, because the structured message is optional but an empty one is treated as invalid.

The test today saves a beneficiary from the address book and presses its pay button. It asserts that navigation lands on newPaymentInitiationFragment, then grabs the primary navigation fragment and prints it with its view. That print is a leftover probe, not an assertion. I want to replace it with a walk through the form, driven through the same views a user touches: the btn_next button, the debtor section, the debtor list, and the text fields.

First I cast the primary fragment to PaymentInitiationFragment, so that getPaymentViewModel can give me the payment the form edits. Pressing btn_next on the empty form must leave us on the same destination. Clicking include_debtor_empty_section should open NewDebtorListFragment. Picking a row there needs a small helper. The list screen may nest RecyclerViews, and clicking an outer row might hit a header or a wrapper. So rows() walks the view tree and, for each RecyclerView child, returns its own inner rows if it has any, else the child itself. Plain ViewGroups are searched recursively, and leaf views give nothing. Clicking the first row and idling should pop back to the form, with debtorAccount.accountNumber set to BE71096123456769. That number is presumably the first account the test bank server hands out, so I should check it against the server setup before relying on it.

For the typed fields I go through the data binding on the form's root view. DataBindingUtil.getBinding with PaymentInitiationBinding2 gives me the included rows. The names are unclear: the beneficiary name and IBAN sit under dateRow, as inputField and secondaryInput, and the amount sits under accountRow as firstInput. I set the text through each TextInputLayout's editText, so the form's own watchers push it into the view model, instead of writing to the view model directly. With name and IBAN filled but no amount, btn_next must still refuse. book.payments must also stay empty, which shows that nothing reached the bank server. Then I type 25 and assert that payment.amount reads "25".

The last assertion runs every PaymentValidator check on the view model. That covers debtor, amount with cents, ESN on bban, beneficiary name from creditorAccount.holderName, and the IBAN. This is where the production bug shows. validateEsn calls IbanValidator.validateEsn with required hard-coded to true. So a payment with no structured communication can never be valid, even though the field is optional: a payment carries either a structured message or free text. I change the required flag to depend on whether esn is non-blank. An empty or blank value then passes, and a filled one is still checked as a Belgian structured communication. The fix belongs in the validator, not in a test that skips the ESN check, because the form itself calls it.

Edge cases: a null esn is blank, so it now passes too. A whitespace-only value also counts as blank and passes, which seems right for an optional field. Other callers of validateEsn that relied on empty meaning invalid still need a look. I also have to make sure the other validators read the same fields the form writes, for example that the IBAN check with its second argument true accepts the French IBAN I type.

The test should pin down five things. An empty form and an amount-less form stay on newPaymentInitiationFragment. The debtor list round trip sets the expected account. No payment is recorded before submission. The typed amount reaches the view model. With every field the user filled, all validators report isValid. The file's KDoc should also list these steps, so the test reads as a description of the flow.